ClubService copies fields into local variables of the same name before null-checking them, for example in getClubMapper, getUserDetails and the club list mapping. These copies shadow the fields, add noise, and can trip shadowing warnings. The methods should read the fields directly and behave the same.

Today getClubMapper and getUserDetails assign this.clubMapper or this.userDetails to a local with the same name, null-check it, and return it. The club list path does the same before building a ModelListMapper. The local only shadows the field, so I will drop it and let the null check and the later use refer to the field itself. ClubFeatureFlags repeats the userDetails pattern in each isXxxEnabled method, so it gets the same cleanup.

One subtlety is that the field is now read twice, once for the check and once for the use, rather than once. That matters only if something reassigns it concurrently. These fields are probably set once through injection, but that still needs a look. I am leaving the clubRequest local from apiResponseParser alone, because its name differs from the field. A test should show that the getters still return the injected instances and that the mapped club list is unchanged.